Several permission checks, including the camera check in the ad-closed router, compare against a bare permission string and a bare 0. They should use the platform's named permission and grant-result constants, so readers can see what is checked without knowing Android's raw values. Behaviour must not change.

In `AdClosedRouter`, the closed-ad handling calls `ContextCompat.checkSelfPermission(self, "android.permission.CAMERA") == 0`. Only when that holds does it bump `BillingManager.retryCount` and set `BillingManager.flag` for counts 1 and 3. The string is exactly `Manifest.permission.CAMERA` and 0 is `PackageManager.PERMISSION_GRANTED`. So I can swap the literals for the named constants and add imports for `android.Manifest` and `android.content.pm.PackageManager`, and the branch stays identical. I'll leave the counter logic and its comment alone, since the comment still reads correctly.

I could pull the camera check into a shared helper, since `CameraActivity.hasCameraPermission` does the same test. That would mean a new dependency between this router and an activity, though. A direct constant substitution keeps this change purely cosmetic. The same cleanup applies in `CameraActivity`, which also gets lens-facing and receiver-flag constants, and in `PermissionActivity`'s grant-result loop. A test should confirm the counter still advances only when permission is granted and that the flag pattern over successive closes is unchanged.